The fragment base classes use helper names that differ from the shared naming used across the project, such as navigateTo, initView, initToolbar and getOwner. Callers should use one consistent set of names so fragments read alike and the base classes stay aligned. This file's navigation calls need to follow the new navigation helper name, with behaviour unchanged.

VehicleBasicInfoFragment currently navigates with navigateTo, passing an action id and R.id.carcontrol_nav_host_fragment. It does this in three places: the updateAlias click, the paired-vehicles branch that goes to car settings when viewModel.allPairedVehicles.size > 0, and the other branch that goes to the other destination. Across the module the base fragment helpers are being renamed, and navigateTo becomes navigate. Every caller has to switch, or the build breaks. I could keep a deprecated navigateTo alias in the base class. That would leave two names for the same thing, and one consistent name is the point here.

Only the call name changes in this file. The arguments, the ids and the branching on allPairedVehicles stay exactly as they are. Elsewhere the same rename touches initView→initViews, initToolbar→initBackButton, getOwner→getViewModelStoreOwner and getLayoutId→getResourceLayoutId, and other callers still need a look. Compiling the module is the main check. A test should confirm that each branch still reaches the same destination through the carcontrol nav host.